KeystoreHelper.loadKeystoreKey hides its checked failures behind Lombok's sneaky throwing, so callers cannot see from the signature that it can fail. It also still uses the old crypto exception package. Callers should learn from the signature that a keystore or crypto failure can reach them.

Right now loadKeystoreKey is marked @SneakyThrows, so the KeyStoreException from KeyStore.getInstance("AndroidKeyStore") leaves the method without any declaration. The comment even says so. CryptoException is imported from the old crypto package, while the callers are moving to app.crypto.CryptoException. The compiler therefore never makes a caller deal with a failure here. I want the method to declare KeyStoreException and CryptoException, and to drop the annotation. I could wrap everything into CryptoException instead, but the comment states that the getInstance failure is kept as it is, so I declare both types. The lombok import may no longer be needed in this file, which I still need to check.

Callers now have to catch these exceptions. P2prLoadTask calls loadKeystoreKey inside catch (Exception), so it should still compile, and BlikP2PLookupTask has its call in a try block. Other call sites still need a look. A test should check that a keystore failure comes out as KeyStoreException and is not wrapped.